Adding a friend from the invite screens breaks when LINE is missing or the network is down. On a phone without LINE, tapping the LINE share button on the invite screen throws instead of doing nothing. When the server cannot be reached, entering a friend's code by hand, or scanning one, also fails once the request gives up. The screen should stay open and the loading dialog should go away. Users with no LINE app or a flaky connection should be able to retry or pick another way to invite, without being thrown out.

The LINE share button in InviteFriendActivity builds an ACTION_SEND intent pinned to LINE's SelectChatActivity by package and class. There is no chooser, so with LINE not installed, startActivity throws ActivityNotFoundException and nothing catches it. The failure callbacks for code submission are also fragile. In InputFriendActivity and in the scanned-code path of InviteFriendActivity, onFailure calls toString() on the JSONObject argument for the log. When the request fails with no JSON body, as with no network, that object is probably null. The callback then throws before or around dismissing the dialog.

For LINE, I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the tap as a no-op. The code comment should say so. I could check resolveActivity first, but catching is simpler and covers the case either way. For the failure callbacks, I'll concatenate the object into the log string rather than calling toString(), so null prints as "null". I'll also guard every use of errorResponse/response with a null check. The "status false with a message" branch in InputFriendActivity should still show its dialog when a real body arrives. A null body just dismisses the loading dialog and leaves the screen as it is. I should still check whether the else branch in that try block reads the response anywhere else.

The test should open the invite screen with activity checking on so the LINE intent cannot resolve. It then asserts no activity started and the screen isn't finishing. Next it opens manual input, stops the server, submits a code, and checks that the LoadingDialog appears, then closes, with the activity still open. Last, it feeds a QR scan result back to the invite screen and asserts a fresh LoadingDialog that also closes without finishing the activity.